Several adapters and fragments still cast values that are already typed. Examples are `(Area)` on `mListMainArea.get(position)` and similar casts in other classes. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleaner and lint stays quiet.

In this adapter, both the checkbox click listener and the root-row click listener fetch the row model with `(Area) mListMainArea.get(position)`, then toggle it. The cast is probably redundant because `mListMainArea` is a typed list of `Area`. I should confirm its declaration before dropping the cast. If the list were raw or declared with a wider element type, removing the cast would stop compilation. The cast does nothing at runtime, so it is not worth keeping.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. It covers `Locality` in the location adapter, `AgentGroup`, `String` from `contactAutoNames` and `fetchPrimaryTeams`, `Rconnect` from `mProvider.getItemAt`, the iterator key, and the `onAttach` argument. Filter sync and toggle logic stay as they are. No behaviour should change, so a compile check and a quick tap on filtered and unfiltered rows are enough. Checked state should still carry over between both lists as before.